In the editor, press-to-compare does nothing useful. Holding a finger on the image should show the unedited picture, and releasing it should show the current edited result. Right now both states show the same bitmap. After applying a filter, undoing or redoing, the rendered result overwrites the stored preview, so the "before" image is lost. Users need to be able to compare their edits against the image they started from. The stored original should only change when an image is saved, because the saved image then becomes the new baseline.

Today the touch listener calls editorSession.getPreviewBitmap() on both ACTION_DOWN and ACTION_UP, so pressing and releasing show the same bitmap. On top of that, every path that re-renders the session stores its output with setPreviewBitmap. That includes the filter-applied handler, undo and redo, each of which runs FilterChainBuilder.forSession(editorSession).renderBitmap(). So by the time the user presses, the "preview" already holds the edited result. The save callback also calls setPreviewBitmap twice in a row. Its comment says a saved image should replace both the original and the preview, so one of those two calls was clearly meant to set something else.

The fix is to keep two slots on the session: the preview as the untouched baseline, and a result slot for the latest render. The three render paths write to setResultBitmap. ACTION_UP reads getResultBitmap, and ACTION_DOWN keeps reading the preview. In the save callback the second call becomes setResultBitmap, so after a save both slots hold the saved image and comparing shows it on both sides, which is what the comment describes.

I need to check that the session actually has getResultBitmap/setResultBitmap; no other file is touched, so they probably already exist. Edge case: if the user presses before any filter has been applied, the result may still be null. I should check whether the session initialises it, since otherwise ACTION_UP would clear the image view. A test should apply a filter and then check three things: the preview still equals the original bitmap, the result equals the rendered one, and after a save both slots equal the saved bitmap.